On the H5 live page, a room with no goods crashes the page instead of showing a count of 0. Also, the gift icon's flight is not in step with the goods' bounce-in. It should be tilted fully and still visible just as the bounce ends and the goods' name appears.

Today `showAccessory` adds the goods to `accessoryList` and then reads `accessoryList.get(0)` without checking the list. An empty room therefore throws and takes the page down. The same method also starts its own 1000 ms `ValueAnimator` for the icon's quadratic flight path. That timer is separate from the bounce that `ScaleBounceListener` builds (a 400 ms shrink, then an 800 ms bounce). Because the two run independently, the icon's tilt at the moment the name is set depends on timing luck.

I guard the name lookup so it is only done when the list is not empty. I also turn the path into an update listener that the bounce animator drives, so the flight follows the bounce's own progress. I prefer this to tuning a second animator's duration, which would drift whenever the bounce timing changes. I still need to check that `PathAnimationListener` reads the animated fraction rather than the raw scale values, since the bounce goes through 0.6, 1.2 and 1.0.

The test should pin these things down:
- When the name text changes, which probably happens from the bounce's end listener, the icon reads rotation 30 with alpha 1, and the text changes only once.
- The icon then reaches alpha 0.
- A room with zero goods shows the layout with a count of "0" and the page does not finish.